The table and room dialog in the shop manager stores its two argument objects in fields called `bean1` and `bean2`. The names say nothing about what each holds. One is a dinner-table (hall) type and the other is a room. In room add mode `bean1` even holds the parent hall rather than a room. This makes the add, edit and delete paths easy to misread, and it is easy to reach for the wrong field. I'd like the fields renamed to describe their contents, with the comments that mention them updated, and no change in behaviour.

The dialog keeps two fields of different types. `bean1` is a `DinnerTableBean`. In hall mode (type 0, editing) it is the hall type being edited or deleted. In room add mode (type 1 with isAdd) it is the parent hall whose `typeId` the new room is filed under. `bean2` is a `RoomBean`, and it is set only when type is 1 and isAdd is false. Both are read from the same "bean" argument through `getSerializable` and cast according to the mode.

Several request builders then read them. `deleteTable`, the hall update and the room add request take `bean1.typeId`. The room delete and room update requests take `bean2.tableId + ""`. The numbered names are the whole problem. At each use site you have to remember which slot holds which type, and the room-add case, where "bean1" feeds a room request, looks like a mistake even though it is correct.

I'm choosing a plain rename to `dinnerTableBean` and `roomBean` because the names then match the declared types. That is the one property that stays true in every mode. I thought about names tied to the role, like a parent-hall name for the room-add case. But the `DinnerTableBean` field does double duty: the edited hall in one mode and the parent hall in the other. A role name would fit one mode and mislead in the other, and the Javadoc on the field already explains both roles. I also thought about splitting that field into two, one per mode. That would change the structure and add no clarity the existing comments don't already give, so I'm keeping one field per type.

The work is mechanical, but I have to cover every reference in the file. That means the two declarations, the assignments and reads in `onCreateView` (name, sort, tableCount, and `switchView.setOpened(...isTogether)`), and the uses in the delete, add and update request builders. The comment above the `deleteBtn` listener names `bean1` in its text, saying it is set whenever `deleteTable` runs from there. That comment needs the new name too, or it will point at a field that no longer exists. The fields are private, so no other class can refer to them. Even so, I'll search the file for any leftover `bean1` or `bean2` text. The local `bean` parameters in the `onSuccess` callbacks are a different identifier and must stay as they are.

On edge cases: nothing about null handling or order changes. Every path that read `bean1` before reads `dinnerTableBean` under the same conditions, so any existing assumption carries over unchanged. One example is the assumption that delete is only reachable in hall edit mode. The string conversions, such as `sort_ + ""` and `tableId + ""`, and the fields put on each `RequestBean` stay exactly as they are.

A check should confirm that behaviour is unchanged in each mode. Hall edit should prefill name and sort and send the same `typeId` on update and delete. Room add should send the parent hall's `typeId` along with shopId. Room edit should prefill name, sort, seat count and the switch, and send the same `tableId` on update and delete. A clean compile already proves that no code reference was missed, though not a leftover name in a comment, so the mode walkthrough mainly guards against accidentally mixing up the two fields while renaming.